The "mine" screen tests miss two behaviours. Nothing checks that tapping the customer-service entry in the "my services" grid opens a consultation with the Qiyu customer-service SDK. The address test also assumes the first saved address becomes the default on its own and that rows keep the order they were added in. That no longer holds: the add-address form has a "set as default" checkbox, and the default address is listed first. The tests should drive that checkbox, check the new ordering and the stored default flags, and read toast text reliably.

Right now the service-grid part of the mine test clicks the phone entry and the address entry, then goes on to profit details. The customer-service cell is never tapped. I want to record how many open requests the Unicorn SDK reports, click child 4 of `recyclerMyService`, and assert the count is exactly one more. Checking for a delta rather than an absolute number keeps the check stable even if an earlier step, or some setup in `AppTest`, already opened a consultation. Whatever backs `Unicorn.getOpenRequests()` in the test environment probably still needs a look to confirm it records each open call.

The address test rests on two assumptions that the app no longer matches. The first is that the first saved address is made default automatically. The second is that new rows go to the bottom, so the second address always sits at index 1. With the default checkbox on the form and the default row sorted to the top, both are wrong. So `addAddress` needs to take the intended default state and set `cbDefault` before clicking "保存". The first call, for 李雷, passes false. The second, for 韩梅梅, passes true.

After that, 韩梅梅 should come first and 李雷 should move to index 1. I'll wait for that order on screen and also assert that 李雷's `isDefault` in `receivingAddresss` is 0. This pins both the list order and the stored flag. Then I tap the default icon on row 1 (李雷) and confirm in the dialog. The rows should swap, with 韩梅梅 back at index 1 and 李雷's flag set to 1. The delete step then removes row 1, which is now 韩梅梅, so the final wait checks that 韩梅梅's row is gone and one child remains. Before, that check was for 李雷.

Reading a row's name inline gets repetitive. It also crashes while the recycler is still laying out, because `getChildAt` can return null there. A small helper that returns null for a missing child keeps the `waitFor` lambdas short and lets them poll without throwing. I'm comparing with `equals` on the `toString()` result instead of `contentEquals` on the raw CharSequence, so a null from the helper simply means "not yet".

The toast helper tries `ShadowToast.getTextOfLatestToast()` first and only reads the view if that is null. Probably the app's toasts are shown through a custom view, possibly one reused Toast whose text is updated in place. If so, the shadow's recorded text can be stale or wrong, and the first branch returns misleading text. I'll make the helper always read the `android.R.id.message` TextView from the latest toast's view. That drops the `instanceof TextView` branch. This depends on every toast these tests assert on having a view that contains that id. If a plain `makeText` toast without such a view shows up, the helper will throw rather than return text. Each caller of `toast()` in this test still needs checking against how its toast is built.

Tests must pin down several things. A customer-service click opens exactly one consultation. The default checkbox on the add form sets `isDefault` in storage. The default address is always shown first. Switching the default through the icon and dialog flips both flags and reorders the list. Deleting the non-default row leaves one address.